The wallpaper renderer stores which wallpaper effect to load in a field called `witch`, which reads like a typo and hides what the value is for. The class also overrides `equals` only to call the superclass, which adds noise and no behaviour. This is part of a wider naming cleanup in the rendering code. Names should say what they hold, with no change to how wallpapers load or render.

In `LiveWallRenderer`, the field `witch` holds the name of the wallpaper whose effect programs get loaded. The preview constructor receives it as a parameter. When not previewing, `setProgram` reads it from the "whichWp" preference and cuts it at the last "/" before passing it to `ProgramManager.putProgramData`. The name `witch` probably began as "which", but it says nothing about its role. I'm renaming it to `renderName`, along with the constructor parameter, because it identifies what is rendered. The preference key "whichWp" and the substring logic stay as they are, so stored settings keep working.

I'm also deleting the `equals` override. It only returns `super.equals(o)`, so identity comparison is unchanged. The `@Override` after it stays, and I still need to check whether that pairs with a `hashCode` that should go too. Since `witch` is private, only this class changes here; callers of the constructor pass the value by position. Related renames elsewhere, such as `mDrawBitmapAttr` to `mRipplesAttr` in `RipplesProgram` and replacing the literal -1 with `OpenGLUtils.NO_TEXTURE`, are the same kind of cleanup. A test should confirm that preview and non-preview modes pass the same trimmed name to `putProgramData` as before.